The page-body model and its sibling models (the header, rooms-and-rates and page-info classes) call their null checks, equality checks and default-argument constructors through helpers named kotlin.w.d.l_2 and kotlin.w.d.g_2. Those names are unclear and do not match the standard Kotlin runtime API that the rest of the project is expected to build against. The models should use the standard runtime equivalents instead, with the same behaviour: the same required fields rejected when null, the same setter messages, the same field-by-field equality and the same defaults. This keeps the models compiling and readable.

Right now the Body constructor calls l_2.g on pdpHeader, roomsAndRates and pageInfo, passing the parameter name as the second argument. The three setters for those fields call l_2.g with "<set-?>". equals compares all eighteen fields one by one with l_2.c. The default-argument constructor takes the usual full argument list plus an int mask i and a trailing g_2 marker. From the call sites, l_2.g is clearly a non-null parameter check, l_2.c is a null-tolerant equality test and g_2 is the marker type that tells the synthetic constructor apart from the normal one. What they resolve to is unclear, and they probably do not resolve at all against the stock Kotlin runtime. That is the problem.

Each of these maps one to one onto the standard runtime: Intrinsics.checkNotNullParameter for the checks, Intrinsics.areEqual for equality and DefaultConstructorMarker for the marker. I could instead rewrite equals with java.util.Objects.equals, or throw NullPointerException by hand. But that would change how the classes read compared with every other Kotlin-shaped model in the package. It could also subtly change the exception type or message callers see. Keeping the same call shape, with the same argument strings including "<set-?>", keeps behaviour the same and makes the edit easy to check.

Some edge cases need care. Many Body fields are nullable, including the Boolean trustYouReviewsCredit, the String essentialTravelersMessage and the amenities list. Equality on them has to stay null-tolerant, which areEqual is meant to be, so two bodies with both fields null still compare equal. The null checks must stay on exactly the three required parameters and the three matching setters, and nothing else should start rejecting null. The mask logic in the synthetic constructor does not need to change, since only the marker's type changes. Per its comment, bit 8192 selects the pageInfo default and 0x10000 the hotelBadge default. The nested defaults use all-bits masks 63, 511 and 7.

Those nested defaults are why this cannot be done in Body alone. Body builds empty PdpHeader, RoomsAndRates and PageInfo objects through their own synthetic constructors. Those constructors take six, nine and three arguments, so the masks of 63, 511 and 7 select every default. Their marker parameters have to switch to DefaultConstructorMarker at the same time, or Body will not compile against them. Those three classes get the same null-check and equality swap. RoomsAndRates also uses kotlin.r.l_2.f() as its default for rooms. Going by its comment, that should be the standard empty-list helper. Other files in the package that still use the old names will need the same treatment. Any caller that passes the old marker type explicitly, probably only generated or reflective code, still needs a look.

The imports at the top of Body change to the two standard runtime classes. No other imports should be needed, since equals, the setters and the constructors are the only users.

A test should check that constructing Body with a null pdpHeader, roomsAndRates or pageInfo throws, and that the message names that parameter. It should also check that the matching setters throw when given null. It should confirm that equals is true for two bodies built from equal parts, including ones with null optional fields, and false when any single field differs. Finally, it should check that the all-defaults construction yields a PageInfo with an empty pageType, a PdpHeader whose hotelId and destinationId are "0", and a RoomsAndRates with an empty rooms list.